The monitor and feedback screens show their busy indicator through the generic wait dialog from the shared UI controls library. Other screens probably use the app's own loading dialog, so the spinner looks and behaves differently depending on where you are. These screens should use the app's standard loading indicator instead, so the experience is consistent.

Today MonitorActivity calls WaitDialog.getInstance(...) in three places. hideLoading shows it, dismissLoading dismisses it inside a try/catch, and the flip/mirror result handler dismisses it once a result for the current device channel arrives. FeedbackActivity's handler also dismisses it before it acts on msg.what. I want every one of these call sites switched to LoadingDialog.getInstance(...) with the same show and dismiss calls, and the com.ui.controls.dialog.WaitDialog imports dropped. LoadingDialog is not imported here, so I still need to check that it resolves from the same package and offers a matching getInstance(context) singleton with show and dismiss.

In the monitor result handler I keep the getContext() != null guard but pass MonitorActivity.this, because the dialog wants a concrete activity. The remaining call sites already pass this or activity. Other screens that use WaitDialog probably need the same swap, and I should search for them. A test should check that the loading dialog is dismissed after a feedback message and after a matching channel result, and that dismissing when nothing is showing does not throw.